Paginated date-card lists come out wrong past the first page. On later pages the milestone cards ("100 days", "200 days", then the yearly ones) start counting from zero instead of continuing from where the previous page ended, so their dates are off. The countdown cards (100, 50, 30 and 10 days before the date) also show up again on every page instead of once. Each page should continue the sequence exactly as if the whole list were one page.

The milestone loop runs from `start` to `end` for the current page and adds to `accumulated` as it goes. Index 0 adds nothing, indices 1 through 10 add 100 each, and later indices add 365. But `accumulated` always starts at 0. On page 0 that is right. On any later page the first card's offset is computed as if no earlier indices existed. I need to seed `accumulated` with the total that indices before `start` would have built up. With prevIndex = start − 1, that is 0 when prevIndex ≤ 0, 100·prevIndex when prevIndex ≤ 10, and otherwise 1000 plus 365 for each index past 10. A closed form is cheaper and clearer than replaying the loop from 0 on every page. It must match the loop's per-index rule exactly, including the boundary at 10 and the skipped index 0.

In the other branch, the −100/−50/−30/−10 countdown cards depend only on `daysFromRepeatedToToday`, so they are added again on every page. The block just after them already guards its work with `pageNumber == 0`. The simplest consistent fix is to put the same page-0 check on each countdown condition and leave the thresholds as they are.

A test should compare the cards from pages 0, 1, 2 joined together against one unpaginated run, especially across a page edge near index 10. It should also check that the countdown cards appear only on page 0.